Our hand-written binding classes, such as AchievementRowBinding2, accept a project-specific DataBindingComponent2 in their constructors. That type is imported from different packages in different files: some use core.binding, others support.binding. The bindings should take the standard androidx DataBindingComponent, so they fit the framework's API and stop relying on this duplicated helper type.

Today AchievementRowBinding2 imports DataBindingComponent2 from core.binding and uses it in both the public constructor and the private one that takes the bindings array. The public constructor already passes the component straight to ViewDataBinding.mapBindings, and the private one passes it on to the MediaBaseBinding super constructor. The private constructor does nothing else with the component. Sibling bindings import a same-named type from support.binding instead, which is why I want one standard type. The cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent everywhere. I prefer that to merging the two custom packages into one, because the framework type is what mapBindings and ViewDataBinding are built around.

This is a signature change only. The slot count of 8, the viewIds table and the cast order stay as they are. MediaBaseBinding and the other base classes probably have to accept DataBindingComponent as well, and every caller that builds these bindings needs checking. If DataBindingComponent2 ends up unused, it can probably be removed. A test should build the binding from a real layout through the new constructor and confirm that each mapped view lands in the right field, with no ClassCastException.